The popup that appears when a collision is detected is handled by classes named after photos, though they have nothing to do with photos. Anyone reading the shake/collision handling is misled. The names should describe what the classes actually do: show and dismiss the collision popup.

Right now onShakeDetected in ActivityDrawNMove, the collision handler, makes the controls clickable again. It then posts a PhotoPopupRunnable to the UI thread. That runnable's own doc says it shows the collision popup. Its cancel listener's doc says it closes the collision popup and clears the collision state. So the "Photo" prefix is just a wrong name. The layout still uses the btn_photo_cancel id. I'll leave resource ids alone for now, because renaming them touches XML and other lookups. This change only fixes the Java type names.

A rename is purely mechanical. The runnable and its cancel listener both move to Collision-prefixed names, and the activity's import and the runOnUiThread call follow them. Related helper names in the same package, such as the runnable used by PositionUpdater, probably get the same cleanup. Nothing changes at runtime: the popup still shows after dialog.show(), and the cancel listener is still attached after that. No new test is needed beyond compiling. I should grep for any leftover references to the old class names.